The GPS player fragment no longer builds against the shared modules it depends on. The map delegate, the player container view, the app view model's delete events, the delete event type, the fullscreen host activity, the share helper and the view and snackbar helpers have all been reworked, and this fragment still uses their old forms. The fragment needs to build again and behave as before. Playback, GPS track display, delete, share, fullscreen and back handling should all work as they did, and each page should still release only its own player.

Today the fragment drives everything through the old surface. It draws the map with `mapDelegate.setTrack` and `mapDelegate.showPosition`. It configures the player container through Java-style setters like `setUseController`, `setPlayerEvent` and `setDataSource`. It watches `appViewModel.localDelete` and posts deletes to `localDelete` or `homeDelete`, building `FileEvent.DeleteEvent` with `setRemote`/`setHome`. Back is handled in `onBackPressed`, which casts the host to a raw `FullscreenChangeActivity`. Export goes through `ShareManager.share` with a list of paths. The callback the view model uses to report a message is `showMessage`. The dependencies have moved on, so none of this resolves.

I'm updating the fragment to match what those types expose now. The delegate calls become `updateTrackPoints` and `updateMarkers`, and `MapDelegateFactory` comes from its new package. The player container is set up through properties: `useController`, `playerEvent`, and `openSource(filePath, true)`. The binding is inflated with `inflateWithParent`. The view-model callback becomes `onResult`, which calls `showSnackbarOnFragment` with the fragment as its argument. The companion factory is now `create`, so every caller has to switch to that name. The back override's name in the base fragment is now `o()`. That name is unclear, but it is what the base declares, so `onBackClick`, the delete result handler and the settings path all call `o()`. `FullscreenChangeActivity` is generic now, so the casts use `<*, *>`.

A few spots are more than renames. For the release event, I now call `binding.viewPlayerContainer.release()` directly and no longer ask the event to release. The pageId check stays, so only the matching page tears down its player. For share, the new helper takes a single `Uri`, so I pass `Uri.fromFile(File(shareFilePath))`; the other arguments stay `true` and `271`. For delete, both branches still build the same event with `isRemote = false` and `isHome` taken from the fragment. The only difference is the target: `homeEvents` when `isHome`, otherwise `events`. The observer moves from `localDelete` to `events`, and `onDeleteResult` keeps its pageId, remote and cancel checks.

I'm adapting call sites rather than adding compatibility shims in the shared modules. Other screens probably already use the new names, and keeping both forms would spread the inconsistency. The other changes point the same way: the view model's `startGpsInfoParse` is now public, and the Gaode delegate switched to `setOnMapReady` and `AMapLocationClient` privacy calls.

Some things still need a look. With the `com.app.common` imports gone, I have to check where `tintImage`, `showSnackbarOnFragment`, `ViewUtilsKt` and `ShareLauncher` now resolve from. I also need to confirm that `Uri` is imported. Every caller of the old `newInstance` has to be updated. `Uri.fromFile` only makes sense for local paths. The remote case seems covered, because remote files get a disabled share button, but I want to confirm export can't fire for an https path.

Tests should pin down a few behaviours. A delete posts to `homeEvents` or `events` depending on `isHome`, always with `isRemote` false. A release event with another pageId leaves this player running. In landscape, back unlocks the orientation without closing the page; otherwise the page pops or finishes. GPS data still loads only once the player reports it is ready.